Click handling in the mobile widgets uses several names for one idea: SafeClickListener, OnSafeClickListener, and a ClickUtils helper. Call sites pick one at random, which is confusing. All code should use one debounced-click listener name so the intent is clear and consistent.

In ConfirmDialogUtils, the private ClickListenerAdapter extends SafeClickListener. It wraps a plain View.OnClickListener, so the dialog buttons get the guarded click behaviour. Other places use OnSafeClickListener or ClickUtils.setOnClickListener for what is probably the same guard against repeated taps. I am settling on DebouncedClickListener in com.sankuai.ng.common.widget.mobile because the name says what it does. In this file that means changing the import and the superclass of ClickListenerAdapter. The adapter body and its onSafeClick override stay as they are, since the callers in the other files still override onSafeClick.

The other files need the same swap: the ordertaking ConfirmDialog, ProtocolLayout, TableViewHolder, the presenters and the fragments, with ClickUtils calls moving to ViewUtils2. I still need to check that DebouncedClickListener has the same abstract onSafeClick(View) signature and the same debounce window as SafeClickListener. A test should confirm that a second tap inside that window on a confirm button does not call the wrapped listener again, and that a null listener still does nothing.